The meeting picker screen schedules its view and data setup to run half a second after creation. If the user leaves the screen before that, the setup still runs against a torn-down view and can crash. Pending setup should be dropped once the view goes away.

Right now the fragment posts a lambda to an anonymous `new Handler()` with a 500 ms delay, and that lambda calls `initView()` and then `initData()`. Nothing keeps a reference to that handler, so `onDestroyView` can only call `unbinder.unbind()`. If the view is destroyed inside that window, the callback still fires. Probably `initView` then touches ButterKnife-bound views that are already unbound, or `initData` refreshes an adapter for a dead view. The pending runnable also holds the fragment alive.

I'll keep one handler as a final field and post the delayed setup through it. In `onDestroyView`, before unbinding, I'll call `removeCallbacksAndMessages(null)` so anything still pending is cleared. The 500 ms delay and the initView-before-initData order stay as they are. I'm not adding an `isAdded` check inside the runnable, because that would leave the callback queued. A test should destroy the view within 500 ms and confirm that neither init method runs.